The teacher and parent comment lists on the homework screens (single, per-student and multi-student views) misbehave when showing mixed item kinds such as video, audio and image entries. Each list's item types should work within the range the list framework accepts, so rows display and are reused correctly without crashing.

In this activity the teacher comment types are TEACHER_FIRST, TEACHER_SECOND and TEACHER_THREE, and the parent comment types are PARENT_FIRST, PARENT_SECOND and PARENT_THREE. Both sets currently hold 1, 2 and 3. They are probably returned from getItemViewType in CommentTeacherAdapter and CommentParentAdapter. An Android list adapter must return view types from 0 up to one less than getViewTypeCount. If the count is 3, the value 3 falls outside that range, which likely causes an index error or wrong reuse of recycled rows. Numbering from 0 to 2 fixes this at the source. Raising the type count to 4 would also avoid the error, but it would leave a bucket that is never used.

HomeworkStuAloneAct declares the same constants and HomeworkMuchAct declares the teacher ones, and both need the same renumbering. I still need to check every place that compares these types against literal numbers, or derives them from item positions or server fields, because that code would now be off by one. A test should show a list that contains all three types, scroll it so rows get recycled, and confirm that each row keeps its layout.